The discover tab shows nothing today: selecting it composes no screen, so users can't browse addon catalogs from it. It should show the selected addon catalog as a poster grid, one catalog at a time, and tapping a poster should open that title's detail page with its id, type and the addon's base URL.

Right now the provider factory's list of view model class names ends at FolderDetailViewModel, and its switch covers ids up to 15, falling through to an AssertionError for anything else. So a discover screen asking the graph for app.discover.CatalogViewModel would fail. The tab router also composes nothing for index 0. I'm registering the view model as entry 16, appended after FolderDetailViewModel so the existing ids keep their positions. It gets the AddonRepository from addonRepositoryProvider, the CatalogRepository from service53 (matching how FolderDetailViewModel gets it), the LayoutPreferenceDataStore from its provider, and holder.createScreenModel() for the poster options controller. This wires into the existing graph like the other cases instead of building a separate factory path.

The ordering of the name list has to stay in step with the case numbers. I should probably check that the list's index for the new name really resolves to 16. TabRouteContent index 0 then composes DiscoverScreen, passing the graph flag as highlightTitle and routing poster clicks to DetailClickAction. A test should obtain the view model through the graph, sync an addon from a local server, and check that its catalog items show up. It should also check that clicking a poster reports "id/type/baseUrl" exactly once.